Loading a column record whose price is null fails with a NumberFormatException, so the whole read breaks. Columns without a price are legitimate and should load normally, with the price simply left empty instead of crashing the mapping.

In ColumnDaoImpl the row-to-VO mapping turns the order_num and price values into strings with String.valueOf and then parses them with Double.valueOf before wrapping them in BigDecimal. For a null price, String.valueOf yields the literal "null", and Double.valueOf throws NumberFormatException. The existing comment already says that order_num and price must both be non-null. For price that requirement is wrong, because a column can exist with no price set.

I'll only call setPrice when objMap.get("price") is non-null, so the VO's price stays unset otherwise. That is the same null guard the code already uses for udt just below. I'm leaving order_num alone, since the comment treats it as mandatory. The comment needs rewording so it no longer says price must be non-null. I should check whether callers of the VO assume getPrice is non-null and would now hit a null. A test should map a row with a null price and confirm it loads without an exception and with no price. Another should confirm that a numeric price still converts as before.